Reading a description (or a similar localizable field) on an entity with no database context attached throws a NullPointerException whenever localized display is on. Such entities should return the stored value instead, so entities detached from a context can be read without crashing.

Today the description getter checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() right away. If the entity has no context, getDBContext() returns null. The call then fails before the code ever reaches the fallback to the raw description. The setter only writes the raw value, so reads are the only thing affected. The fix is to check that getDBContext() is not null before the locale check. With no context, the condition is false and the stored value comes back, the same as when no locale is set. I could fetch the context once into a local variable. But the other base classes share this same condition shape, and adding a short-circuit term keeps all of them uniform.

The same pattern appears in many sibling entity base classes, such as the Equipment_Type, Customer_Grade, Ship_Node, Exception_Type and Pricelist_Header getters. They all need the identical guard, and other generated base classes probably need a search too. A test should cover three cases. First, with the property on and no context, the raw description is returned. Second, with a context and a locale, the translation is returned. Third, when the translation is void, the raw value is returned.